The requerimento shopping cart crashes in several cases. It fails when a staff member impersonates a student and the cached cart has no student attached. It fails when a request is built for a user who has no financial conditions. And errors while loading user preferences are only printed, so a broken cart carries on silently. The cart should handle these cases and report the failure instead.

When a session impersonates a student, the cart is rebuilt if the cached instance belongs to someone else. That check calls instance.getAluno().getIdAluno() directly. A cached cart whose getAluno() is null therefore throws a NullPointerException instead of being replaced. I treat a null student the same as a different student: the instance is discarded and rebuilt together with its cached financial conditions. Later, when the requerimento is set up, getCondicoesFinanceirasUser().getContaCorrenteID() is dereferenced whenever getContascorrentes() is null. For a user without financial conditions this throws. The simplest fix matching the existing comment's intent is to fill the current account only when there are conditions; otherwise the account is left unset. The existing check for a null contaCorrenteID stays as it is.

The catch of NetpaUserPreferencesException around storing the instance in the session only calls printStackTrace. Execution then continues with a cart that may never have been stored under the suffixed key. I rethrow the exception so the caller sees it. I still need to check that the enclosing method declares this exception, or whether it is unchecked, and adjust its callers. Tests should cover three cases: an impersonated session with a cached cart whose student is null, which should be rebuilt; a user with null financial conditions, which should leave contascorrentes null without error; and a preferences failure, which should now reach the caller.